The test comments in RentTest, like those in the new-car and used-car tests, point to "jobs" by number (24 to 27). Those numbers mean nothing to anyone reading the code without that outside list. The comments should simply describe the behaviour each test covers, so they stay understandable and correct on their own.

RentTest's class comment says it covers "Jobs 24-27 on the rental screens". The rentalPeriod comment starts with "Job 24:", and the carList comment labels its two parts "job 25" and "job 26". The test code does not depend on these numbers. They only tie the comments to a numbered list kept elsewhere, so a reader who does not have that list learns nothing from them, and the comments go stale if the list is renumbered. Each comment already describes the behaviour itself, such as the date picker, the day count where the same day counts 0, the price, type and brand menus, and a car's page. I keep that wording and drop only the job labels, so nothing else about the tests changes.

I apply the same treatment to the other test classes with matching comments, UsedCarTest and NewCarTest. That includes the inline "Job 22" note and the "job 27" header references there, so no numbered job references remain in any of these comments. No behaviour changes, so no test needs to change. The suite should still compile and pass as before.